The view lookups in MyActivity's onCreate, and in other activities and dialogs across the app, still cast each findViewById result to its concrete type. The compiler now infers that type from the assignment, so these casts are redundant noise. They should go throughout, with no change in behaviour.

In MyActivity.onCreate, after setContentView(R.layout.my_main), I look up previewImage with an explicit (ImageView) cast and the three buttons with (Button) casts. findViewById is generic now. It returns a type inferred from the assignment target, so each cast only restates the field's declared type. I drop the casts and assign directly. The inferred type is the field's type, so the runtime check is the same one the cast did. A layout that held a different view class under one of these ids would still fail at assignment. Keeping the casts would leave lint warnings and clutter, and adding a binding library is out of scope.

The same cleanup goes through the other activities and the loading dialog for consistency. Where a result flows into an expression with no typed target, a cast still probably needs to stay, so each spot needs a look. No new test is needed. The build and the existing screens opening without errors cover it.